The store tests cannot simulate the device going offline or coming back online. The helper meant to toggle connectivity is an empty stub marked as waiting on the reachability code, so any scenario that depends on network state is not exercised. The "already owned" step can also pass on a dialog left over from an earlier step instead of the one the purchase should raise. The store setup helper takes a key argument that every caller passes the same way. I want the tests to control connectivity, wait for the right dialog, and use a simpler setup helper.

Right now `setNetworkConnected(boolean)` in the store test does nothing; its body is only a TODO saying it depends on DCReachability. Any test step that calls it to take the network down or bring it back is really running with whatever connectivity Robolectric reports by default. Those steps don't check the store's reaction to losing the network, or its recovery once the network returns. The reachability side can now be driven from the platform's connectivity state. That part probably needs a look in the other changes, but the test no longer has to wait for it.

The simplest way in is through the framework. I'll get the `ConnectivityManager` from the application and use its Robolectric shadow to set the active network info. For "connected" I build a `ShadowNetworkInfo` with `DetailedState.CONNECTED`, `TYPE_WIFI`, subtype 0, available true and `State.CONNECTED`. For "disconnected" I set the active network info to null, which is what a device with no active network reports. I could instead call into the reachability class directly or fake its state by reflection, the way the key is already injected. But going through `ConnectivityManager` tests the real path the code reads and doesn't tie the test to that class's internals. I need to check that the reachability code treats a null active network as offline and doesn't throw on it.

While I'm here, the "already owned" step has a flaw. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. The latest dialog stays around after it is shown, so if any earlier step in the same test raised a dialog, the wait passes at once and the following `performClick` hits the old dialog's button. I'll capture the latest dialog before `store.buy(0)` and wait until the latest one is a different object. That way the click lands on the dialog this purchase raised, and the next validation assertion really follows from it. This holds whether or not a dialog existed before, since `shown` may be null.

`setUpStore` takes a `KeyPair` that may be null and sets the public key only when it is non-null. Every call site passes `KEY`, so the null branch is never used. I'll drop the parameter and always inject `KEY`'s public key through the private `setPublicKey` method by reflection, as before. Then the helper takes only product IDs. That changes the call sites in `startStore`, the setup-with-granted-purchase test, and the billing-unavailable step that calls `setUpStore("gems")`. None of them change behaviour, because they all passed `KEY` already.

The new imports are `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. `shadowOf` is already statically imported. `m_activity` should already be set by the time the helper runs, because the tests that change the network start the host first. I'll confirm that order in each caller, since calling the helper too early would hit a null activity.

The tests should show three things. With the network disconnected, the store doesn't finish setup or gets disabled. Once the network is connected again, it sets itself up without the test calling `setUpStore` a second time. And the "already owned" path clicks OK on its own dialog and leads to a second validation of "gems". If the disconnected case passes for the wrong reason, for example because setup is simply slow, the assertions should fail instead of passing by accident. Where there is no event, I'll lean on the existing `assertNoNew` checks.